When a Wi-Fi network's SSID or password contains a semicolon, comma, colon or backslash, the generated Wi-Fi QR code is malformed. Scanners then read the wrong network name or password, or cannot parse the code. Those characters should be escaped in both the created and the re-encoded scanned Wi-Fi payloads so that networks using them still connect.

Right now buildWifiPayload interpolates the raw SSID and password into the WIFI string as "S:$ssidText;" and "P:$pwdText;". The format uses ';' to end a field and ':' to separate a key from its value, so any of those characters in the user's text shifts the field boundaries. In another file, scannedText rebuilds a WIFI string from parsed fields in the same unescaped way. The fix is to escape backslash, semicolon, comma and colon with a leading backslash. I want one shared helper in this file, escapeWifiField, and the other file can import it so the two paths cannot drift apart. Backslash has to be replaced first; otherwise the backslashes added for the other characters would get doubled.

The human-readable resultFinal text keeps the unescaped values, because escaping only matters inside the QR payload. Validation stays as it is: it still trims the SSID for the emptiness check and counts raw password length. Tests should cover each special character alone, a string that mixes them with backslashes, and a plain string passing through unchanged.